Vimeo videos in the schedule content list fail to play whenever the video has no "360p" stream, because the player is handed no usable URL. Any available stream should be used instead, and playback should not start if none exists. Relative HTML/Flash links also come out with a doubled slash before "IBS" and need fixing so they load.

Right now the Vimeo onSuccess callback hides the progress dialog and then puts response.getStreams().get("360p") into the "VideoUrl" extra for MyPlayerActivity. When the streams map has no "360p" key, that value is null, and the player starts with nothing to play. I'll keep "360p" as the preferred stream. If it's missing and the map isn't empty, I'll take whichever value the map iterates to first rather than inventing a quality ranking, since I don't know which keys Vimeo returns. If there's still no URL, I'll just return so the player never opens with null. The progress dialog is already hidden before that point, so an early return leaves the screen usable. The map's iteration order is probably not guaranteed, so the fallback choice can vary.

Separately, the relative-path branch builds Constants.SERVER + "//IBS" + path. The comment there says the path should become the base plus "/IBS/x/y", so the code should use a single slash. A test should check four cases: "360p" is preferred when present, a fallback stream is used when it's absent, no activity starts when the map is empty, and "/x/y" maps to SERVER + "/IBS/x/y". I should still confirm whether Constants.SERVER ends with a slash.